When a page is loaded with more than one cookie, only the first cookie is actually set for the host. All the entries are currently joined into a single string and written in one go, so the other key/value pairs are lost. Every cookie in the map should be stored, each as its own cookie for the URL's host, so pages that rely on them work.

Right now `loadUrl` joins every map entry into one string like "a=1;b=2;" and passes it to `CookieManager.setCookie` once for `url.getHost()`. The cookie manager treats a single `setCookie` value as one cookie header, so everything after the first pair is probably read as attributes or ignored. With a one-entry map it works, which is likely why the bug hides. The fix is to call `setCookie` once per entry. I reuse the single `StringBuilder`, clearing it with `setLength(0)` each pass, instead of allocating a new one per entry. I also fetch the manager and call `removeSessionCookie` before the loop, so the clearing happens first and doesn't wipe cookies I just wrote.

The empty-map guard stays, so an empty map still leaves existing session cookies alone. The comment describing the joined format needs updating to say each entry is written separately, in map iteration order. A test should load with a two-entry map and check that both cookies can be read back for the host. It should also check that an empty map doesn't remove session cookies.